On the public class (live) page, if the recommended or upcoming section comes back empty once, its grid and "more" link stay hidden for good. A later refresh that returns classes still shows nothing. Each section should reappear whenever it has content again.

In PublicClassFragment, after the banner is set up, the code checks liveCommend and liveForeshow. When a list is empty, it sets the matching grid (gvCurriculum or gvAdvance) and its "more" row (llCurriculumMore or llAdvanceMore) to GONE. When a list has items, it only sets a new LiveAdapter and never touches visibility. This same code probably runs again on pull-to-refresh, so a section hidden by an earlier empty response stays GONE even after its data arrives. The fix is to make the non-empty branch set both views back to VISIBLE. Each branch then fully decides the state of its section, which is simpler than resetting visibility somewhere before the data loads.

The two sections are independent, so one can be empty while the other is filled. A test should serve an empty foreshow list, assert that gv_advance is GONE, restore the data, trigger the pull-down refresh listener, and check that both gv_advance and ll_advance_more become VISIBLE.